When the server refuses a bag order, the form only dismisses its progress indicator and tells the user nothing. It should show the server's message in the usual message dialog, so the user knows the request failed and why, rather than assuming it went through.

In backgroundActivityComp, when the response code is present and is not ServerError, only httpResponseCode.ordinal() == 1 is treated as success. That branch switches on requestType and, for BagOrderRequest, shows a dialog with dataManager.token. Any other non-error status falls through, and the later switch on requestType only tidies up, as the existing comment says: the progress bar goes away silently. The comment also warns that success is tied to the enum's position, not a named constant. I won't touch that here, since reordering ResponseStatus is a separate concern.

The smallest fix is an else on the ordinal check that calls dataManager.showMessageDialog with alert_title_message and dataManager.token, the same call the success path already uses. It is not per request type, because any refusal should reach the user the same way. I also need to update the comment so it matches the new behaviour. The other forms are getting the same treatment, so the message looks the same across screens. A test should send back a refusal status for a bag order and check that the dialog shows the server's token. It should also check that ServerError and a null code still skip this dialog.